Activity request codes are scattered across the app as bare numbers: 301 for album picks, 302 for camera shots, 303 for crops, 305 for address editing, and 401–405 for the profile editors. The same numbers are repeated in several activities, and editors such as EditNameActivity must return a matching code by hand. Nothing ties a caller to its handler except the literal value, so a typo or a collision passes silently. These codes should be named and shared in one place so that callers, handlers and editors cannot drift apart.

In VerifyActivity the name editor is started with 401, the camera with 302 and the album picker with 301. onActivityResult switches on those same literals. The 302 case returns early unless resultCode is RESULT_OK. The 401 case compares the returned "name" extra with the trimmed text on screen. The same numbers appear in SendGroupListMessageActivity, PersonalInfoActivity, DefaultSettingActivity, OrderFormManager and EditNameActivity. Their comments even restate them ("302", "401"). The problem is not a wrong value but that the meaning lives only in each author's head.

Presenter already holds shared values such as CAMERA_PATH, and some of the activities already import it. So I'm adding named constants there: ALBUMCODE, TAKEPHOTO, REQUESTCODE_CUTTING, EDITADDRESS, and CHANGE_NAME through CHANGE_DEPARTMENT. Giving each activity its own private constants would keep the duplication, and the cross-activity pairing would stay unchecked. The values must stay exactly as they are: 301, 302, 303, 305 and 401–405. EditNameActivity calls setResult with 401, and probably other editors return similar codes that callers may read. The constants have to be compile-time finals, or they can't be used as switch case labels. Files that don't yet import Presenter, such as EditNameActivity and DefaultSettingActivity, need the import.

The remaining editors and callers, including EditHospitalActivity, EditSexActivity, IntroduceActivity, DepartmentActivity and whatever handles 305, still need a look for literals I haven't replaced. Behaviour should not change: the RESULT_OK check, the null-data guards and the comparison logic stay untouched. A test should pin each constant to its current number. It should also check that a camera result with RESULT_OK and a name result with a changed name still reach the same handlers as before.